The race job tests each drive the app through a race-specific helper, even though other tests need the same screen-driving and fake-backend checks. The tests should move to one shared driver living in the app's base package, so every job test starts the same way and reads backend rows the same way. Test behaviour must not change.

Today this sign-up test holds a RaceFlow, created with login("u1002"). It reads backend rows through row(...), for example the marathonJoins row for m101/u1002 and then the marathonOrders row for that joinId. Some sibling tests call login() with no argument, which probably falls back to a default user. Others use until(...). I want a single driver in com.fendaria.sport that any module's tests can use. The new names should say exactly what each call does. logIn takes an explicit user id, so no test depends on a hidden default. The row lookup becomes lastRow, which says it returns the most recent matching row. That matters when a table can hold several matches, like repeated joins or orders. until becomes waitUntil, in line with waitText and waitScreen.

Here the edit is only an import, the field type, the constructor and login call, and the two row lookups. The assertions stay the same. The other job tests get the same rename. Tests that used the bare login() now pass "u1001", which I still need to confirm was the old default. The driver class itself has to exist with these method names, and RaceFlow's remaining users need a check. The existing assertions already pin down the behaviour, so they should pass unchanged.